When a dots page indicator has a later dot checked and its dot count is then set lower than that position, selecting a dot afterwards misbehaves. After the count shrinks, selecting an index should check exactly that dot and uncheck the first one, as it does for a freshly built indicator.

When the count changes, ZaltenixPageIndexView removes all its buttons and adds new ones, with the first one checked. But it does not touch currentIndex, which still points at the dot that was checked before. In the existing test that is the third dot, index 2. If the count drops to 2, that index no longer exists. The next index change probably tries to uncheck a child that isn't there, so it either fails or leaves the first dot checked beside the new one. I could guard the index setter against out-of-range positions, but that would only hide the stale field. The cleaner fix is to set currentIndex to 0 inside the same rebuild, so the state matches the checked first button.

The test should go on from where the existing scenario ends, with dot 2 checked. It calls SetValue("2", "Login_dots_1") and then SetIndex(1, "Login_dots_1"), and awaits the UI thread. It then asserts that dot 0 is unchecked and dot 1 is checked.